When the full-screen video screen goes to the background and comes back, the video doesn't continue. The player is released as soon as the screen pauses, so returning shows nothing playable. The video should pause when the screen leaves and pick up again on return, without being rebuilt.

Right now `onPause` calls `player.release()` and sets `player` to null. `onStop` only calls `player.stop()` if `onPause` somehow left the player in place. In practice that means any pause, including one that doesn't lead to a stop, such as a dialog or multi-window focus change, throws away the prepared player. There is no `onResume` that could rebuild it, so the user comes back to a dead screen. The fix is to tie the player's lifetime to the whole activity instead of to visibility. I'll move the release and null-out into a new `onDestroy`. `onPause` only sets `setPlayWhenReady(false)`, and a new `onResume` sets it back to true.

`onStop` should also stop calling `stop()`, because that would drop the prepared media and a later resume would not play. It gets `setPlayWhenReady(false)` as well. Its else branch, which assigns null to an already-null player, does nothing, but I'll leave it. Every call stays behind a null check, since the player is probably created somewhere I should check, likely `onCreate`.

A test should background the activity and foreground it again, then assert that the same player instance resumes playing. It should also check that finishing the activity releases the player and sets it to null.